The pay-row views in the trade module still compute their 43 dp row height and 15 dp side padding through the old DimenUtils helper. The related cells are being moved to the shared TradeViewUtils conversion. The ticket subtotal row should use that same shared dp-to-pixel conversion as its sibling rows, so that every row agrees and the old helper dependency can go away.

Right now MoviePayTicketSubtotalCell builds its RelativeLayout.LayoutParams as full width (-1) and 43 dp high, adds rule 15 for vertical centring, sets the white selector background, and applies 15 dp of left and right padding. Both dp values go through DimenUtils.dp2px. The sibling cells are all switching to TradeViewUtils.dpToPx: the super VIP discount view, MoviePayCellBase, the original-order-paid cell and the enjoy-card cell. The enjoy-card cell also called a different DimenUtils method, dpToPx, which suggests that helper was never consistent. If this one cell stays on DimenUtils, the import keeps the old utility in use and the rows could round differently.

The fix swaps both calls to TradeViewUtils.dpToPx with the same float arguments, drops the DimenUtils import and adds the TradeViewUtils one. I keep the geometry as it is: the same -1 width, the same rule 15, the same values. Other code may still reference DimenUtils, so it needs a search before removing anything. I am only probably right that the two helpers round the same way, so that needs checking. A test should pin a 43 dp height and 15 dp horizontal padding with zero vertical padding at a known density, matching the super VIP discount row.